Several viewmodel callback classes are imported under local aliases that differ from their real names. AddressDeleteHandler becomes AddressDeletedHandler, ResponseHandler becomes ViewModelCallbackHandler or CompletionCallback, and ViewCallbacks becomes ViewModelCallback. The same class therefore has different names from one file to the next, so searching for usages misses call sites, and comments refer to names that exist nowhere in the viewmodel package. Call sites and their comments should use each class's real name everywhere, with no change in behaviour.

In this handler class, the address-delete path builds the callback through AddressDeletedHandler, and the Google social-media unlink path builds it through ViewModelCallbackHandler with kind 10. A nearby comment repeats that alias. Both names are only import aliases for coffee.fore2.fore.viewmodel.AddressDeleteHandler and ResponseHandler. The same classes appear under other aliases elsewhere: CompletionCallback in the BYOS cart item view model, and ViewModelCallback for ViewCallbacks in the Shopee link callback. None of these names is wrong for the compiler, but they make the classes harder to trace than they need to be.

I'm dropping the "as" clauses and using the real names, not picking one alias and spreading it. The real name is the one that shows up in stack traces and "find usages", and it matches the declarations. I keep the constructor arguments exactly as they are: kind 10 with profileFragmentViewModel and profileCallback, and editAddressUser with editAddressViewModel. The comment about the response routing now names ResponseHandler. I leave the ProfileCallback alias for ProfileActionHandler and the ProductInfo alias alone in this pass. They are separate choices, and widening the scope risks clashing with other names.

Before removing an alias I need to check that the real name doesn't collide with another import or local symbol in each file. An unrelated ResponseHandler type in the same file would fail to compile or bind to the wrong class. The other aliased imports still need a look. Since nothing changes at runtime, a test only needs the build to compile, plus the existing address-delete and Google-unlink flows still setting loading and reaching the same callbacks.